The effect fragments still treat their parameter values as nullable, forcing them with `!!` and casting bounds to Double by hand, even though the values can no longer be null. Clean up these reads so the echo screen shows the same percentages with less noise.

In `updateUiWithModelValues` of the echo fragment, every read of `inputGain`, `outputGain`, `delay` and `decay` goes through `value!!`. The gains are scaled by 100.0 and truncated. Delay is divided by `maxValue / 100` with integer division, so it rounds down. Decay is divided by `maxValue / 100.0` and truncated with `toInt`. The parameter values are now probably non-null, so each `!!` is just a compiler warning and suggests a null case that cannot happen. I'm dropping the assertions and leaving the arithmetic exactly as it is, so the truncation and rounding-down behaviour described in the comments still holds.

The same cleanup belongs in the sibling fragments. In contrast, `factor.value` becomes the Int used directly for the label and the seekbar. In tremolo, the `maxValue.toDouble()` casts go away in both the listener and the reverse mapping, and in playback speed they go away in the reverse mapping. I still need to check that those bounds really are Double, so the divisions stay floating-point. A test should pin the shown text for known model values, for example gain 0.5 giving "50%", and check that a decay value between steps shows the lower percentage.